When the app starts with a strong token renewal pending and goes to the guide screen, the renewal request and the screen's own data requests go out at the same time. This should work without the user being sent back to log in. Every request should be answered, no relogin dialog should appear, and the user should stay logged in with user info and user detail loaded.

The start test currently stops once the intent carries INTENT_KEY_IS_NEED_RENEW_TOKEN_STRONG and FendatroGuideActivity launches. Nothing checks what happens after that. The screen probably starts its data requests while the strong renewal is still in flight. Those requests may be sent with the old token and rejected, and the rejection probably leads to a relogin dialog or a logged-out state. The fix belongs in the request/renewal layer, in other files that still need a look. Requests started during a renewal should wait for it or be retried with the new token, instead of being treated as an auth failure.

The test has to pin down what the user sees. After waitForRequests lets every pending call finish, ShadowDialog.getLatestDialog must be null or not showing, since no relogin prompt should appear. FendatroApp.isLogin must be true. getUserInfoBean and getUserDetailBean must both be non-null, which shows the screen's data actually arrived and was not just quietly dropped. The test needs the Dialog and ShadowDialog imports plus assertFalse and assertNotNull.